The field names on the quiz instruction screen mislead readers. The quiz duration is kept in a field called `pendingCount`, and the loaded interstitial is kept in `adLoader`. The solution screen's interstitial is called `rewardedAd`. The names should say what the fields hold, so the ad flow and the quiz_time hand-off are easier to follow and harder to get wrong. Behaviour should not change.

In ClickDispatcher, the Start handler on QuizInstructionActivity shows `adLoader` when it is non-null. Otherwise it logs that the interstitial was not loaded and builds the QuizQuestionActivity intent directly, with `pendingCount` sent as "quiz_time". The parser fills that field from the response's "quiz_time" in seconds, so it is a duration, not a count. `adLoader` is really an InterstitialHolder, not a loader. The names are simply wrong, so a rename is enough. I am not touching the logic, which keeps the risk low. I rename them to `quizTime` and `interstitialAd`. That also matches the `interstitialAd` name PdfWebActivity already uses.

Every reader and writer has to change at the same time, or the build breaks. That means AdLoadCallback and AdShowCallback, both the dismiss path and the shown path, and the parser that sets the duration. It also means the comments that mention the old names, and the tests in QuizTakeTest and NotificationTest that check the duration. The intent extra key stays "quiz_time", so QuizQuestionActivity does not change. The tests should keep proving that the parsed duration (900 and 600 in those fixtures) reaches the field and is forwarded on Start.